The note store's operations for reading and assigning a note's template go by generic, mismatched names, so call sites such as the delete-note-type confirmation are hard to follow. These call sites should use one consistent, template-oriented vocabulary, without changing what deleting a note type does.

When a note type is deleted, this listener checks whether `parent.menu.noteTypes[position]` is the same object as the template the current note's store reports for that note, using `findItem`. If it is, the listener sets `flag` when the note matches its stored form and is unchanged. It then clears the note's template through `updateItem(..., null)`. Otherwise it sets `flag` only when the type's key equals the note's category and the note is unchanged. The names `findItem` and `updateItem` don't say that a template is involved. Other callers use `getHeader`, `moveTo` and `folderOf` for closely related operations.

I'm moving all of these onto `getTemplate`, `setFolderTemplate` and `getTemplateName`, and the other callers need to switch with this one. I'm keeping the reference comparison with `==`, and I'm still reading the index captured before `populateSpinner` rebuilds the list. This is a rename only, not a chance to change matching to key equality. A test should check that deleting the type currently applied to a note resets that note's template to null. It should also check that `flag` is set only when the note is both the same as stored and unchanged.